The history and detail activities for sport, sleep and PAI fill their initView methods with explicit casts on nearly every findViewById call, such as (TextView) or (BarChart). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and mean a field type and its cast can drift apart without anyone noticing. I want these view lookups to read cleanly and produce no redundant-cast warnings, with behaviour unchanged. The same view fields should be bound to the same IDs, so the screens work exactly as before.

Right now SportHistoryActivity.initView looks up every view with findViewById and casts the result to the field's type. That covers the date tabs tv_month, tv_week and tv_today, the ll_date layout and v_slider, the three BarCharts mDayChart, mWeekChart and mMonthChart, the sports_history_* text views, and the spots_history_* plan widgets, including a ProgressBar and a RelativeLayout. After binding, it attaches the activity as the click listener on spots_history_plan_ly. The casts do nothing at runtime that the generic return type doesn't already do. The compiler infers the type parameter from the assignment target, so the checked cast still happens, just implicitly.

The cleanup is to drop each cast and let inference work from the declared field type. There are two alternatives. One is to keep the casts and suppress the warning, which keeps the noise. The other is to move to view binding, which is a much larger change touching layouts and build config. Neither fits a pure tidy-up. The same edit applies to SleepHistoryActivity, PaiDetailActivity, SleepContentActivity and other activities. I'm keeping the edits mechanical so they are easy to review. In SleepHistoryActivity, for example, vp_sleep_day_history already uses the uncast form, which shows the pattern already compiles in this project.

A few edge cases need checking. The cast to (View) on v_slider was always a no-op, so removing it is trivially fine. Where the cast named a narrower type than the field, removing it would quietly loosen the check, so I need to confirm each field's declared type matches the type that was cast to. In SleepContentActivity many of the casts are to BaseTextView, so those fields probably need to be declared as BaseTextView, and I should check that. If any field were declared as a supertype while code relied on the cast for a subtype, inference would pick the field's type. That is still correct as long as nothing downcasts later. A ClassCastException for a mismatched layout element now surfaces at the same assignment, not earlier, so failure behaviour is essentially unchanged.

Inference depends on findViewById being generic, which requires compileSdk 26 or later. That is almost certainly already the case, because some calls in these files already omit the cast. Nothing else needs to change: IDs, field names and the setOnClickListener wiring stay exactly the same.

Testing is mostly compilation plus a smoke run of each screen. A build without errors proves the inferred types line up. Opening the sport history, sleep history, sleep content and PAI detail screens confirms that each view binds without a ClassCastException or NullPointerException. On the sport history screen, tapping the plan layout should still reach the activity's onClick. If an instrumentation test exists, it can launch each activity and assert that the key views are non-null and of the expected classes.